In the gift panel, the balance shown next to the gifts is wrong for coin gifts. With a gift whose priceType is 2 selected, the panel shows the silver coin balance instead of the gold (coin) balance. After such a gift is sent and paid from the wallet, the panel does not show the coins the user has left. Users see a balance that has nothing to do with what they just spent. The wanted result is that only silver-priced gifts show silver coins, and every other gift, coin gifts included, shows the gold balance and keeps it current after a send.

The fragment has two handlers for wallet events, onWalletInfoUpdate and onGetWalletInfo. Both refresh mBinding.textGold only while selectedGift is set. Both branch on selectedGift.priceType: a value of 0 shows walletInfo.goldNum, and any other value shows walletInfo.silverCoinNum. The comment in onWalletInfoUpdate says the same thing. So a coin gift with priceType 2 falls into the silver branch. When minusGold takes 10 off a wallet holding 100, the label gets the silver count when it should read 90. The bug is this branch condition. The wallet update itself is probably fine.

The code suggests two fixes. I could add 2 next to 0 in the gold check, or I could flip the test so silver is the exception. My reading is that silver is the one special currency, so I'd rather write the condition as priceType != 1 for gold and leave silver as the only other branch. That way priceType 0 keeps showing gold, 2 now shows gold, and 1 still shows silver. Any other value also lands on gold. That is a change for those values, but gold is the more reasonable default than silver. I'll rewrite the comment in onWalletInfoUpdate so it describes the new rule. Both handlers must get the same condition, or the first fetch and later updates would disagree.

The test should go through the real flow. It serves a gift list with one priceType 2 gift. It puts a WalletInfo with goldNum 100 on IPayCore through setCurrentWalletInfo, shows GiftDialogFragment on a Robolectric activity, and idles the main looper. Then it posts a SelectedCurrentGiftEvent for a GiftInfo with priceType 2, so selectedGift is set. Without that, neither handler touches the label. Next it calls minusGold(10, 2), idles again, and checks that text_gold reads "90". I expect minusGold to broadcast the changed wallet to the panel through onWalletInfoUpdate, but the test only relies on the visible text, not on which path delivers it.

IPayCore is a shared core module, so the wallet set in this test would leak into the other tests in the class. The @After method has to clear it with setCurrentWalletInfo(null) before it releases AvRoomDataManager and closes the server. The new test also needs imports for TextView, EventBus, the event, GiftInfo, WalletInfo, IPayCore and CoreManager.